Update APKs are downloaded into a folder at the root of shared external storage, or into the system data directory when external storage is not mounted. Neither is reliably writable by the app without permissions. Downloads should go into the app's own storage so that the update flow works on every API level.

Right now StoragePaths builds the update path from Environment.getExternalStorageDirectory() plus "/AllenVersionPath/" when external storage is mounted. Otherwise it uses Environment.getDataDirectory(). The first is the shared storage root, which needs storage permissions and is restricted on newer API levels. The second is the system /data directory, not the app's own folder, so the fallback probably can't be written to at all. The fix is to use the app-specific directories, which need no permissions.

I'll get the context through Utils.getApp() from the blankj library, since this class has no context of its own. I'll call getExternalFilesDir(null), which can return null. So I take the external path only when storage is mounted and that directory is non-null, and otherwise use getFilesDir(). The subfolder name stays the same. The installer's file provider paths probably need a check so they cover the new location. A test should download a newer version and confirm that the install intent goes out through the app's versionProvider authority.